Reading a character or wide-character column through getBigDecimal with a scale fails whenever the stored value has more fractional digits than requested; "2.345" at scale 2 should come back as 2.35. Callers asking for a scale expect rounding, not an error.

Right now SolidTC.getBigDecimal and SolidTW.getBigDecimal parse getData(0) and call setScale with no rounding mode. That throws ArithmeticException whenever digits would be lost, and only NumberFormatException is caught to reach s_InvAss. The SolidTW comment even says so. So any string value carrying extra decimals cannot be read at a smaller scale. I could catch ArithmeticException and report an invalid assignment instead, but that still refuses a perfectly reasonable value. Rounding half up matches what callers of the scaled getter expect, so I pass BigDecimal.ROUND_HALF_UP in both classes. Parse failures keep going to s_InvAss.

The test goes in the character binding tests. It round-trips "2.345" through a VARCHAR SolidTC and through a SolidTW of type -9, then asserts that getBigDecimal(rset, 2) returns 2.35 for each. That fixes both the rounding direction and the resulting scale.